Call center statistics replies arrive carrying only the session ID under which they were requested, so consumers cannot tell which call center a statistics update belongs to. Each statistics view should report the call center's user ID, so that figures can be routed to the right queue.

Right now CallCenterStatistics exposes getSessionId(), which reads the value at sessionIdPath, plus queue totals and per-agent figures. It has no way to name the call center. The request is sent with that call center's session key as the sessionId (see BroadWorksUserClient.requestCallCenterStatistics), so the session ID in the reply maps back to a call center. I also need the ContactEntry import. I resolve the call center by walking UnityClientApplication.UNITY_CLIENT_APPLICATION.getCallCenterList() and returning the user ID of the entry whose getSessionKey() equals getSessionId(). This is better than parsing an ID out of the XML, because the payload identifies the call center only through the session key we chose.

Edge cases: an entry whose session key is null is skipped, not compared. If nothing matches, for example because the list changed after the request or the reply has no session ID, the method returns null. Callers must handle that null, and those callers probably need a look. A test should cover three things: a matching key returns that entry's userId, no match returns null, and null session keys are ignored.